The shared resources class offers only a large and a medium system font. Some screen text needs to be drawn smaller, for example secondary labels that don't fit at the medium size. Each screen shouldn't have to fetch its own small font, so a shared small font should sit alongside the existing two.

Resources holds public static final constants, including largeFont (Font.SIZE_LARGE) and defaultFont (Font.SIZE_MEDIUM). Both are built with Font.getFont on the system face with plain style when the class loads. There is no small variant. Any drawing code that wants smaller text would have to call Font.getFont itself, which breaks the pattern of getting fonts once from this class. I'll add a third constant next to the others, using the same face and style with Font.SIZE_SMALL, so all three differ only in size.

The Javadoc line currently says "Both fonts", which becomes wrong with three, so I'll reword it to speak of the fonts in general. Whatever screen or canvas draws the smaller text still needs to be switched over to the new constant. Where that code measures text, for example its height for layout, it should probably measure with the small font too. A device may map SIZE_SMALL to the same metrics as medium, so layout shouldn't assume the small font is strictly smaller. A test should check that the new field is non-null and reports SIZE_SMALL, plain style and the system face.